Screen modules now have a shared factory for error snackbars, but the SDK's dependency container never provides it. Any screen that asks Koin for it fails at runtime. The SDK should register the shared Compose helpers at initialisation so every screen module can resolve them.

AmaliaSdk currently builds its koinApplication from four sources: coreModule(settings, registry), assetsModules, commonDataModules, and whatever each registered module returns from provideKoinModules(). The new common Compose DI module declares a factory for AmaliaSnackbarVisualsFactory. Nothing loads that module yet, so any injection of the factory would fail at resolution time. I'll import commonComposeModules and add it to the fixed list alongside assetsModules and commonDataModules. The other option is to have each feature module re-declare the factory in its own provideKoinModules(). That would duplicate the definition and could clash once two modules are loaded together, so a shared module owned by the SDK is cleaner.

The factory calls get() for its single dependency. That dependency has to come from one of the loaded modules, probably coreModule or assetsModules, and it needs a check. The build setup probably also needs the SDK to depend on the common compose library. A test should start the SDK and confirm that AmaliaSnackbarVisualsFactory resolves from the Koin context, ideally with Koin's checkModules-style verification over the full module list.